The shared fragment base class has several helpers that quietly do less than their callers expect. Subclass view setup is never run from view creation. The two-button title bar variant shows both buttons but ignores the listener it is given. The alert dialog stops appearing once it has been dismissed. The loading dialog keeps its first message. The background-recycling helper gives up at the first view without a bitmap background. Reading an image's density leaves a resource stream open. Each helper should do what its name and arguments promise, so screens behave consistently.

Starting with view creation: onCreateView calls initView(rootView) to bind the title bar views and then returns. The no-argument initView(), which subclasses probably override to set up their own views, is never called from here, so that setup depends on each subclass remembering to trigger it. I want the base class to call it right after the title bar is bound, so subclass code can rely on those fields. I still need to check whether any subclass already calls initView() itself, because after this it would run twice.

setSecondRightImageBtn2 takes a listener and its doc says callers attach listeners through the getters, so the argument is unused. I'll set the same listener on both mImgRightBtn and mImgSecRightBtn and update the doc to say the listener must tell the buttons apart by view id. A caller that passes null and then sets listeners through the getters still works, provided it does so after this call.

The dialog helpers have two caching bugs. In showAlertDialog, a cached alertDialog that is not showing hits the outer branch and nothing happens, so after the first dismissal no alert appears again. Merging the checks into "not null and showing" means a dismissed dialog falls through to the else branch and a new one is built on the top activity from LocalActivityMgr, replacing the cached one. That is simpler than trying to reuse a dialog that may belong to an activity that has since gone away. In the loading dialog method, setMessage runs only when the dialog is created, so later calls show a stale message. Moving setMessage out of the creation branch fixes that without changing reuse.

The bitmap helpers have two more problems. To read the resource bucket's density, the code calls res.openRawResource(imgResId, value), which opens an InputStream that is never closed. res.getValue(imgResId, value, true) fills the same TypedValue, including density, without opening a stream, so inTargetDensity keeps its meaning. In the recycle loop, a non-null view whose background is not a BitmapDrawable causes a return, so every later view keeps its bitmap. Changing that to continue skips only the view in question, matching how null entries are already handled.

For tests: onCreateView should invoke the subclass initView() once. Clicking either right button should reach the supplied listener with the right view id. Showing an alert, dismissing it, then calling showAlertDialog again should display a dialog. Two loading calls with different messages should show the second message. The recycle helper, given a mixed array with a non-bitmap background in the middle, should still recycle the bitmap views after it.